The HLS download task class is very hard to read and change safely. Its coroutine scope, job handle and null checks use short, unclear names, and its coroutines start through calls that pass bare numeric flags. Nobody can tell from the call site what a launch does. Updating the status also locks directly on a worker's status field from outside the worker. We want the class written against the standard, readable coroutine and precondition APIs. Starting, stopping and status changes should behave as they do today, so that later work on HLS downloads is not guesswork.

Right now HlsDownloadTask keeps its scope as a kotlinx.coroutines.z_2 and its running job as a c1_2. Its argument checks go through ge.a0_2.j and ge.a0_2.i. When no scope is passed in, it builds one through a chain of a0_2.b, j0_2.c and a0_2.e calls. The names don't explain themselves. The surrounding comments and the manager's matching field suggest this is an IO-dispatched scope with a supervisor job. start() and startDownload() both call a0_2.u with a null or an error handler, a 0, a coroutine object, and a trailing 3 or 2. Nothing at the call site says what those integers mean.

I'll switch the types to CoroutineScope and Job. The default scope becomes an explicit CoroutineScope built from Dispatchers.getIO() plus SupervisorJob(null), the same shape the manager now uses. The checks become checks.Preconditions.checkNotNullParameter and checkNotNullValue, which are already in use elsewhere. Any other constructor path that passes a scope has to pass a CoroutineScope, and I still need to look at the other callers.

For the launches, I could spell out BuildersKt.launch with CoroutineStart and EmptyCoroutineContext at each call site, the way the ad manager now does. But the numeric masks encode default-argument behaviour, and repeating that in two places invites the kind of mismatch that is hard to see. So I'll move both launches behind a small HlsJobs helper. launchStop(this) covers what start() did with CancelDownloadCoroutine. launchDownload(this, errorHandler, extra, url, name) builds the runner and returns the Job. The constructor of the old HlsDownloadRunner, with its trailing null continuation argument, then lives in one place. The download manager also refers to HlsJobs, so the helper has to be visible to it, and its contents need checking against the old masks. The error handler must still be installed for the download launch and not for the stop launch. I also keep the order in startDownload: the fetcher is cleared and any previous job is cancelled before the new one starts, so a restart never leaves two runners writing the same file.

setStatus is the one spot where behaviour, not just naming, is worth tightening. It does synchronized (mainWorker.status) and then assigns mainWorker.status inside that block. The monitor is the very object being replaced. Two concurrent callers can therefore end up locking different enum values, so the lock doesn't really serialise anything. It also means the task reaches into the worker's internals. Delegating to mainWorker.setStatus(value) puts the locking where the field lives. I need to make sure HlsDownloader exposes that method with proper synchronisation. The subWorker branch should most likely go through the same method, and I need to look at it.

Edge cases: a null scope must still produce a working default scope rather than a null field. startDownload when job is null must simply launch. setStatus with no workers must only set the task's own status. The path helper keeps its behaviour: it checks folder access only for non-storage paths and builds the name from Math.abs(id), an underscore and the file name.

Tests should pin several things down. Constructing with a null downloadFile throws through checkNotNullParameter. Constructing without a scope yields a live scope, and a failing child does not cancel siblings. Calling startDownload twice cancels the first Job before the second starts. An exception in the download coroutine reaches HlsErrorHandler. setStatus from several threads leaves the worker with the last written value. The generated path for a negative id uses its absolute value.